The custom text field, like the other custom views in the library, decides what to do with each XML attribute by switching on bare numbers such as 0, 1, 3 and 13. Those numbers are only the attributes' current positions in the view's styleable. If anyone adds, removes or reorders an attribute in the declare-styleable, those numbers quietly point at the wrong attribute. A hint could then be treated as a color, or the read-only flag could be applied to the wrong input. I want each attribute to be matched by its actual identity, not by a position that could drift, so that layouts keep behaving correctly when the attribute set changes.

Right now the attribute loop in UsTextField takes each index from un_text_filed_array and switches on literal integers. Case 1 applies the all-caps filter, 3 sets the counter length, and 6 handles the hint. 7 sets the input type, 13 the title, 12 the text and 5 the error text. 2 sets the stroke width, 8 read-only, 4 the background color, and 0 the text alignment. 9 and 10 handle the right icon drawable and its mode. Each number works only while it equals the attribute's position in R.styleable.UsTextField. Nothing in the code ties the two together, so a change to the attrs file would break this silently, with no compiler error.

The fix is to use the generated R.styleable.UsTextField_field_* constants as the case labels, for example UsTextField_field_all_caps and UsTextField_field_max_length. These are static final ints, so they are valid case labels in a library module as long as R is final there. That may need a check: if the build turns them non-constant, the switch would have to become an if/else chain. One alternative is to keep the numbers and add a comment listing the order, as some sibling views do today. That still drifts silently, so I'm replacing them with names. I'm keeping the case bodies exactly as they are. The defaults (20 for the max length, 1 for the stroke width, true for read-only) and the Color.parseColor call that throws on a non-color string are separate concerns and stay untouched.

I have to be careful that each number maps to the attribute its body actually reads. For example, case 2 is the stroke width and case 4 is the background color. I'm pairing each case with its body, not going by assumed alphabetical order. If the current numbers and the generated indices ever disagree, the named constants are the correct ones. The numbers were the bug.

The same pattern exists in UsCountTextView, UsRadioGroup, UsDropDownField, UsCountView, UsDatePicker and UsEditText, so they change alongside. Some of them also read an index directly outside the loop, such as getInt(0, …) in the date picker and getBoolean(9, …) in the edit text. Those need the named constant too. UsCountView has a deliberate fall-through from the target-title case into the inspected-title case, and that has to survive the relabeling. UsEditText's style default can use its STYLE_UNDER_LINE constant instead of 0.

A test should inflate UsTextField from XML with each attribute set to a distinct value. It should then check that the title, text, hint, error text, input type, read-only state, max length, alignment and right-icon mode each land where they should. A similar inflation check per sibling view would catch any case that was mapped to the wrong attribute.